The bag analytics tracker no longer fits the brand model the app now uses. It calls brand helper functions (`code()`, `analyticsPrefix()`, `displayName()`) that the brand types do not offer in that form, so the tracker cannot be used as it stands. This matters more now that the checkout review is being wired through the app's own holder and its view model needs this tracker. The tracker should read the brand code and names from the brand types as they are. Every event should carry the same brand codes, event names and vendor-name fallback as before.

Today `BagAnalyticsTracker` gets brand data through function calls. `trackBagEvent` builds the event name from `brandIds.analyticsPrefix()` followed by ":buy:ShoppingBag". `trackExperimentViewed`, `trackExperimentImpression` and `trackScreenClosed` pass `brandIds.code()`. The private `brandCode` maps the four main `ProductBrand` abbreviations to `Brand.GAP.code()`, `Brand.Athleta.code()` and so on. The vendor-name list falls back to `it.brand.displayName()` when `vendorName` is null. The brand types the app now provides expose `code` as a property, and the product brand carries its name as `brand`. These calls therefore do not line up with them.

I want the smallest fix: read the properties directly at each call site. I do not want to add back shim functions on the brand types. Those would keep two ways of saying the same thing alive, and other callers would keep drifting between them. The event name is the one place I have to think about. It used an "analytics prefix", and I am switching it to the plain brand `code`. I believe these probably yield the same string for every brand, but I need to check this against the brand definitions before I rely on it. Any difference would quietly rename the bag event for dashboards.

The edge cases are narrow. The two FS abbreviations in `brandCode` keep their literal "GAPFS" and "BRFS", so they stay as they are. The vendor fallback still applies only when `vendorName` is null. The `brand` property on the product brand should hold the display name the old comment promises, and that still needs confirming. Nothing else in the tracker's logic moves. The surrounding work is the checkout review getting its view model from `CheckoutReviewViewModelFactory`, which now pulls in this tracker. That work also needs the fragment test to start a real session through the session manager instead of building its own Retrofit client.

A test should pin down several things. The bag event name should be the brand code plus ":buy:ShoppingBag". The experiment-viewed, experiment-impression and screen-closed events should carry the current brand's code. Each `ProductBrand` value should map to the expected code, including the two FS literals. An item with no vendor name should report its brand's display name as the vendor.